When the system recreates the registration screen, for example after process death or a configuration change, it breaks. Its settings and callbacks existed only on the instance that newInstance built, so the new instance has nothing to read. The screen should rebuild its settings by itself and still deliver its results.

Right now RegistrationFragment keeps registrationSettings, registrationCallback and registrationAnalyticsActions in lateinit fields, and only newInstance sets them. onCreateView reads registrationSettings at once to build the view model factory. When the system restores the fragment through the no-arg constructor, nothing sets those fields, so the first access throws. To fix the settings, I put them in the fragment arguments and read them back in onCreateView. That needs RegistrationSettings to be Serializable. It is a data class of strings, booleans and header data, so plain Serializable is enough and I don't need Parcelable. The header and endpoint types probably also need to be serializable, and I still need to check that.

The logger is an interface for a network handler and can't be serialized in general. I mark it @Transient. A recreated screen will then log nothing, and I note that in the KDoc. I make the callbacks nullable. In onAttach they fall back to a host activity that implements RegistrationActions or RegistrationAnalyticsActions, but only when newInstance did not already supply one. Every call site switches to safe calls. newInstance also has to write the settings into the arguments. A test should recreate the fragment and check that the settings survive, that the logger comes back null, and that a host implementing RegistrationActions receives onPostRegistrationSignInSuccess.